The test for a location GUID with a leading dash sits among the general rules tests. It repeats, nearly line for line, the typing-and-registering steps of the location registration test. The two copies can drift apart: the dash version never checks the formatted text once the last character is typed, and the plain registration test never checks which host was stored. Both location cases should live with the location tests and share one set of steps. Each should check the formatted text, the enabled OK button, the stored GUID and the chosen host.

Today the location test opens SetLocationActivity, sets "abc123de" into etGuid and expects "ABC-123-DE" with btOK disabled. It then appends "f", expects "ABC-123-DEF" with btOK enabled, clicks OK, follows to SetPinActivity and checks the stored GUID, a positive device id and no PIN. The rules test does almost the same with "-abc123de", but after the append it only checks that the button is enabled. It then asserts the API and push URLs from Config and the host URL and GUID from AppSharedPreferences. The flow is the same and the checks differ, which is how gaps creep in.

I'll pull the flow into a private helper in the location test. It takes the full GUID and the full expected display text and types everything but the last character. It asserts the display minus its last character and a disabled OK, then appends the last character and asserts the full display and an enabled OK. Finally it clicks through to the PIN screen and returns the preferences. Cutting the last character off both strings works for these inputs: the last character typed is a letter, so the final displayed character is that same letter and no dash gets inserted at the end. Inputs where the final keystroke adds a separator would break that assumption, so I'll keep the helper private and the inputs fixed. With the helper, the dash case now checks the full "-ABC-123-DEF" display too.

The plain registration test keeps its GUID, device id and PIN checks. It gains an assertion on the default host, so a wrong host choice for an undashed GUID shows up as well. The dash test keeps its Config API and push URL checks and its stored-host check. In the rules test I delete the moved test and its now-unused imports (EditText, Button, assertFalse, AppSharedPreferences, Config). I also drop "GUID hosts" from its class comment, and the location test gains the Config import.